The comments on the pay record list's paging counter say that the page number advances even when a request fails, so a failed page gets skipped. That does not match how paging behaves, and it misleads anyone changing the load-more logic. The comments should describe the real behaviour.

The field comment on `pageIndex` in `PayRecordActivity` says that `initWallertDetailList` posts the page and then advances it. The comment above the request map goes further: it says a post-increment sends the current page and runs even when the call fails, so a failed page is skipped. But the request code just does `map.put("pageIndex", pageIndex)`, with no increment there. The advance must happen somewhere else, probably in the success handling after the page has loaded. I still need to check that path before I rewrite the wording.

I'm fixing the comments rather than adding a post-increment back to match them. Retrying a failed page on the next load-more is better than silently losing ten records, so the code's behaviour is the one to keep. Both comments should say that the page advances only once it has loaded, that it holds 2 after page 1, and that a failure causes the same page to be requested again. No code changes. A test should fail one request and check that the next load-more sends the same `pageIndex`. It should also check that after a successful first page the counter is 2.